The method in PropertyDescription that builds a readable name for a property's type and cardinality compares against bare integers such as 1 through 6 and 1 through 3. These codes carry no meaning on their own and could drift from the codes the schema readers produce. I want the comparisons written against the project's shared, named type and cardinality codes, with identical output.

Right now the method switches on the raw `type` int. Cases 1 to 6 append NUMBER, BOOLEAN, LITERAL, URI, DIMENSION and RATIONAL, and any other value falls to a default marker. It then appends "{}" for cardinality 2 and "[]" for 3, and "<illegal cardinality>" for anything other than 1. The numbers only make sense if you already know which codes XMLSchema and RDFSchema hand out. In this same pass those readers move to `IType`, `ICardinality` and `IResolutionPolicy`, so this consumer should use the same names. If it doesn't, a future renumbering would silently break the printed names.

I'll import `IType` and `ICardinality` and replace each literal with its constant. That includes `ICardinality.SINGLETON` in the "not equal" check. Because these are switch case labels, the `IType` members have to be compile-time int constants, so that is worth confirming. Nothing about behaviour should change. ALTERNATIVE still falls to the illegal-cardinality text here, as the existing comment describes, and unknown types still get the marker instead of an exception. A test should pin the exact strings. For example, type 2 with cardinality 2 gives "BOOLEAN{}", each of the six types with singleton gives the bare name, sequence adds "[]", and type 7 with cardinality 4 gives "<illegal base type><illegal cardinality>".